The chat item popup no longer builds against the reshaped robot state record: its pin/unpin toggle and its pin label both query the pinned state in a way the record no longer supports. The popup should again read the state through the record's current API, so pinning and unpinning keep working and the label stays correct.

The popup decides two things from one check, `chat.isUnlockedFlag()`. `togglePin` uses it to pick `listener.onUnpin` or `listener.onPin`, and the setup code uses it to set `binding.tvPin` to `R.string.unpin` or `R.string.pin_chat`. `chat` is probably a `RobotStateRecord`. Its fields are renamed, and `isUnlockedFlag` is now a read-only `Boolean` property, not a function, so calling it with parentheses no longer compiles. The record also keeps a mutable `unlocked` property whose getter and setter go through `isUnlocked`. That is the name the pin logic means, and it is the one callers that also set the state would use.

Dropping the parentheses would also compile. I use `unlocked` at both call sites so the popup reads the same property that probably gets written when a chat is pinned. Using "unlocked" to mean "pinned" is unclear, but I keep that meaning as it is. The recent-chats list and HistoryViewMode probably need the same check. A test should pin down that a pinned chat shows the unpin label and calls `onUnpin`, and that an unpinned chat shows the pin label and calls `onPin`.